The forgot-password presenters for steps one, two and three are hard to read because of their variable and parameter names. The request string passed to HttpManager is called `rsa`, although it is simply the built request. The IHttpCallBack methods take parameters named `s` and `t`, so anyone reading `onFailed` or `onSuccess` has to work out that these are the path and the response body. In step one, the captcha address is held in a variable called `updateUrl`. The names should say what the values are, and the flow and behaviour of the screens should stay exactly as they are now.

Each step presenter builds a request with ApiRequest.getInstance().buildGetPassword. In the step-three presenter this happens twice: requestCode uses mode "1" and expects a ForgetPasswordBean, and the reset call uses mode "2" with the password and code and expects a CommonBean. Both results are stored in a local called `rsa` and passed to HttpManager.sendToUrl together with UrlConfig.baseUrl. The callbacks onFailed and onSuccess take `(String s, T t)`. onFailed casts `t` to a String for the toast. onSuccess uses instanceof on `t` to decide whether to show the countdown or the success view. The name `rsa` suggests some encryption step that I cannot see happening in these lines, and `s` and `t` say nothing at all. That is why the code is hard to read.

I'm renaming them to `request`, `path` and `body`. For the callbacks I only rename the parameters and leave the signatures alone, because they implement IHttpCallBack and the generic `<T>` form has to stay. I considered also reworking the casts, for example by splitting handling per bean type, but that would change behaviour, and this should stay a rename only. I'll apply the same renames in the step-one and step-two presenters. There I'll also update the comment in step one that refers to `t`, and rename `updateUrl` to `captchaUrl`, since that URL points at the captcha endpoint. Every use in each method body has to follow the new names, including the casts and the instanceof checks.

No runtime behaviour should change. It is worth checking that the project compiles and that the existing flow still works. A test of step three should confirm two things: a ForgetPasswordBean with status 0 still triggers showCodeCountdown, and a CommonBean with status 0 still triggers showSuccessView.